The statistics screen's data binding refers to views, strings, a dimension and a color by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or dimension is added or renamed, the IDs shift. The screen then looks up the wrong views, shows the wrong unit suffixes ("beans", "hours", "times", "minutes"), or draws the dividers with the wrong radius or color, and nothing fails at build time. Every resource reference in this binding should resolve by name so it stays correct across resource changes.

Today the static block fills sViewsWithIds with seven bare integers mapped to slots 7 through 13. The compute step appends suffixes from getResources().getString(...) using four more bare integers. The two divider backgrounds take their corner radius from getDimension(2131166142), and the bottom divider takes its color from 2131099760. Only the top divider's color is already written symbolically, as R.color.white, so R probably already resolves in this file. I still want to confirm that before relying on it, since several sibling bindings need a new import of com.elrivia.video.R.

The cause is that the literals are frozen copies of generated IDs. aapt is free to renumber resources whenever the resource set changes. A stale number then points at a different view or string, or at nothing, and the mismatch only shows at runtime, as a crash or as wrong text. Symbolic references move the check into compilation: if a view id or string name is missing, the build breaks instead of the screen.

I could look names up at runtime with getIdentifier, or keep the numbers and add comments recording what they mean. Runtime lookup is slower and still fails silently. Comments do nothing to keep the numbers in sync. Replacing each literal with its R constant is the smallest change that is checked by the compiler, and it matches what the file already does for R.color.white.

Each mapping has to be exact. The seven ids become statisticsTopView, statisticsTotalIncomeTv, statisticsCenterView, statisticsBottomView, statisticsTimeFilterTv, collectionRefreshLayout and collectionRecyclerView, and they must keep their slots 7 to 13, because the binding constructor indexes the bindings array by those slots. The strings become statistics_beans, statistics_hours, statistics_times and statistics_minutes. The dimension becomes card_corner_radius, and the bottom divider's color becomes color_e_3. The corner-radius dimension appears four times, two per divider, in different argument positions for the top and bottom shapes. I only swap the value and leave the positions alone, so the top divider keeps its rounding on one pair of corners and the bottom divider on the other. statistics_times is the same resource the doctor item binding uses for its invite count, which is a useful cross-check that I have the mapping right.

Behaviour should otherwise stay identical. The dirty-flag masks and the null handling stay as they are: a null bean field still concatenates to the text "null" plus the suffix. The background pass still runs only on a full invalidation. The other binding classes that carry the same kind of literals, such as the doctor item, advisory item and call-end bindings, need the same treatment. Where R is not yet imported they need the import, otherwise the project keeps the same fragility elsewhere.

A test should inflate the statistics layout and bind a bean with known values. It should check that each text view ends with the expected localized suffix, and that a null field yields the "null" prefix. It should also check that the views reached through sViewsWithIds slots are the named views, for example that slot 13 is the collection RecyclerView. Finally, it should check that both dividers get a shape background built from the card_corner_radius dimension, with white on the top divider and color_e_3 on the bottom one.